The credential dialogs and other panels reach the application's shared state, the password prompt and the status bar through the main window class itself. The same top-level window is also reached under three different field names (`owner`, `mainWindow`, `mainFrame`), depending on the file. Every listener therefore depends on the main window class and on whichever alias it happened to use. I want one shared application-level entry point that gives one consistently named main window reference, plus the status message and key prompt helpers. Credential editing should behave exactly as it does now.

Today `EditCredentialListener` reaches into `AldeDexMainWindow` for three things. It uses `sharedState.owner` as the parent for the error window, for the two "wrong password" and "config from another machine" message dialogs, and for centring the edit dialog. It calls the static `promptForKey(isMVR)` to get a passphrase and `setStatusMessage` after the modal edit dialog closes. Sibling classes do the same, but they name the window differently. `DeleteDomainThread` uses `sharedState.mainWindow`, `IamPanel` uses `sharedState.mainFrame`, and `SaveCredentialListener` calls `startTreeLoader()` on `sharedState.owner`. Those three names probably all point at the one application window. The inconsistency and the hard dependency on the window class are what I want to remove.

I am moving these accesses to a separate `AppContext` holder. It keeps `sharedState` with a single `mainWindow` field, the static `setStatusMessage` and `promptForKey`, and `debugLogger`, since `DeleteDomainThread` needs that too. I considered keeping the accessors on the main window class and only renaming the aliases. That would leave every listener coupled to the window class, so I prefer a dedicated context.

Whatever `sharedState.mainWindow` is typed as must still expose `startTreeLoader()`, because `SaveCredentialListener` calls it. It must also work as a component parent for `JOptionPane`, `setLocationRelativeTo` and `AppLog.logErrorWithWindow`. The `owner` and `mainFrame` accesses need to be migrated so that they resolve to that same window, which I still need to check where the state is populated.

In this file the behaviour must not shift. A null return from `promptForKey` still ends the edit before any field changes. The name field is still filled before decryption. The access key is still decrypted before the secret key. Both failure branches still pick their message from `passwordFlag` and then return. The "Updated Credentials" status is still set only after `setVisible(true)` returns, which for the modal dialog means after it closes.

One risk is the window reference being null if a listener fires before the context is populated. Swing accepts a null parent, but `startTreeLoader()` would throw. So the context must be filled as early as the old state was. The rest of the project also needs a sweep for remaining `AldeDexMainWindow.sharedState`, `setStatusMessage`, `promptForKey` and `debugLogger` references, and for the `com.aldedex.main.AldeDexMainWindow` import, as `IamPanel` needed. A test should pin down three things. A cancelled passphrase prompt leaves all fields untouched. A failed decryption shows the right message depending on the flag and does not open the edit dialog. A successful edit opens the dialog centred on the main window and afterwards sets the "Updated Credentials" status.